The screen-flow tests each use their own way to open the screen a tap launches: a helper borrowed from the return-flow test class, one from a UI utility class, or inline Robolectric intent code. Tests should share one common way to do this, so that every screen-to-screen test behaves the same and is easy to read.

In AddressTest, tapping rl_add_address is followed by ReturnTest.next(book.get(), EditAddressActivity.class). That reaches into another test class for a navigation helper and hands it the current activity. Elsewhere the same job is done by Ui.startNext. OrderListTest spells it out inline: it calls getNextStartedActivity on the application shadow, asserts the component class name, then builds and sets up the activity with Robolectric. Three ways of doing one thing means three places that can drift apart. I want a single helper in testsupport, next to ShopRule, that takes only the target class. The previous-activity argument is dropped. OrderListTest and PriceProtectionTest already pass null for it in some calls, which suggests the next started intent can be read from the application alone, but I still need to check this before I rely on it.

Every call site across AddressTest, OrderListTest, PriceProtectionTest, LoginTest, PasswordTest and SettingsTest moves to Screens.startNext. After that, ReturnTest.next and Ui.startNext probably have no callers left, and I still need to check that before removing either of them. The helper must fail clearly when no activity was started, or when the started one is a different class, just as the inline assertEquals on the class name did. In AddressTest, the following book.pause().stop() and the field edits stay exactly as they are.